In the southern region, biome selection is backwards for terrain shape. Rugged, low-erosion ground gets Shu bamboo sea, while flatter ground gets camphor hills, the opposite of what the comment intends. Dry southern land should show camphor hills on hilly terrain and bamboo sea elsewhere.

In the SOUTH branch, `pick` first checks humidity. Above 0.15 it returns JADE_KARST_FOREST. Otherwise it returns CAMPHOR_HILLS when erosion is greater than -0.2, and SHU_BAMBOO_SEA when it is not. The EAST branch already treats low erosion as rugged: values below HIGHEST give CLOUD_SEA_PEAKS. So the south comparison points the wrong way. The hills end up on eroded, flat ground, and the comment's "hilly ground camphor hills" is not what happens. I only need to flip the comparison to erosion < -0.2. The threshold and the humidity check stay as they are, so the karst forest still takes precedence regardless of erosion.

At exactly -0.2 the result becomes bamboo sea. The test in MurimMapTest currently expects the old, reversed behaviour, so I have to swap its two SOUTH assertions. With humidity 0, erosion -0.5 should give CAMPHOR_HILLS and erosion 0 should give SHU_BAMBOO_SEA. The existing jade karst case at humidity 0.3 stays as it is.